The EVM section's title still reads its style from the old Typography class as a TextStyle, while the rest of the UI now reads text styles from the shared type scale. This section should use the same type scale and style type so it stays consistent and keeps building.

In EvmSectionContent, the title for each link input consumes TypographyLocals.LOCAL_TYPOGRAPHY, casts the result to Typography, and takes titleStyle as a TextStyle. That result is passed to TextComponents.text along with a bold weight. Other screens are moving off that pair. AddressFormContent, SurveyChartContent, ScreenContentLambda and AnalysisLambda now cast to TypeScale, and the first three hold the result as TextStyling. If this file is left alone, it depends on a type the others have dropped, and its cast may not match whatever the local now supplies.

The fix is small. I cast the consumed value to TypeScale and declare titleStyle as TextStyling. The local, the field name and every argument to text stay as they are, so the blank-candidate group logic below does not change. AddressFormContent uses the same TypographyLocals.LOCAL_TYPOGRAPHY local with a TypeScale cast, so I am keeping that local rather than switching to TypeScaleLocal. I still need to check that TypeScale exposes titleStyle. A test should confirm the title renders bold with the same style as before.